Across the activities, `findViewById` results are cast explicitly to `ImageView`, `RelativeLayout`, `LinearLayout` and `TextView`. Dialog builders also store the created `AlertDialog` in a throwaway local before returning it. This adds noise and draws lint warnings. The code should read cleanly with no change in behaviour.

In `MainActivity`, `img_bgr`, `waitingLayout` and `lotBanner` are assigned from `findViewById` with explicit casts. `onCreateDialog` builds the dialog and assigns it to an `alertDialog` local, then returns that local. On recent SDKs `findViewById` is generic (`<T extends View> T`), so the target type is inferred and the casts are redundant. The temporary local adds nothing. I'll drop the casts and return `builder.create()` directly. `FullImageActivity`, `IntroActivity`, `common` and the stroke activities share the same pattern and get the same cleanup, so the codebase stays consistent.

The one real risk is the compile SDK. If it is below the level where `findViewById` became generic, removing the casts breaks the build. That still needs checking in the build configuration. If an ID points to a view of a different class, it still fails at runtime as a ClassCastException, at the same assignment as before. Nothing functional changes, so a build plus a smoke launch of each activity, confirming the banner attaches and the dialogs show, is enough.